Branch 2 of KoinModuleDispatcher refers to kohii internals through the unclear names g_2.b_2 and g_2.q, so it does not read as kohii's bind-request filter and is hard to check. It should use kohii's real types, and the predicate's meaning should stay unchanged.

Right now type 2 casts the argument to a Map.Entry, casts its value to kohii.v1.core.g_2.b_2, and returns true when that value's d field is not identical to g_2.q. Going by kohii's Master.bind filter, this is Master.BindRequest.tag compared against Master.NO_TAG. Both are kohii-internal, so I need @Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them from this module. I keep the identity comparison (!==) because NO_TAG works as a sentinel object and equals could behave differently. A non-BindRequest value, or a null one, must still throw on the cast, so I update the comment to say BindRequest instead of b_2.

Nearby handlers go through the same step, for example LambdaHandler now uses Playable.playback and isActive. So this change is one of a set and does not stand alone. A test should check three cases: true for a request with a real tag, false when the tag is NO_TAG, and ClassCastException or NullPointerException for a wrong or null entry value.